Two login problems need fixing. If the login screen is requested again while it is already showing, its login button stops responding, so the user cannot sign in. After a successful login, the user is not kept on disk and is missing on the next start. The login button should keep working when the same screen is requested again, and the logged-in user should survive a restart.

In `LoginActivity.handleIntent`, `resetBackListeners()` runs first, before any checks on the requested fragment. Later there is an early `return` before the fragment transaction, probably the path taken when the requested fragment is already the one showing. On that path the shared back and next handlers are already cleared, and nothing installs them again. So the visible login fragment's next button goes dead. I'll move the reset to just before the `FragmentTransaction` begins. A real switch still gets clean buttons, and a repeated request for the same fragment keeps that fragment's own listeners. I won't reinstall the listeners on the early path, because the fragment already owns them.

For persistence, `DatabaseHelper.FIELD_ID` is an empty string, which probably breaks the id column, so `UserCache` cannot store or find the row. I'll set it to "id" and bump `DB_VERSION` from 22 to 23 so existing installs rebuild their tables. I still need to confirm that the upgrade path recreates the tables.

The test should start the login fragment again while it is showing and check that the same activity stays on top. Then tapping next must still log in. It should also read the user back through a fresh `UserCache` and compare the phone number.